On the finalize-order form, an order where a retailer must be picked should still go through when an optional text field is left empty, and the order saved on the server should carry the retailer that was picked. Otherwise a blank optional field can block or distort the order.

The retailer test in SelectRetailerTest sets up a required "retailer" dropdown under the company's own label "Customer" and turns on the finalize fields. It then opens the retailer list, picks a retailer and closes the list with its back arrow, but it never submits. So nothing checks that a picked retailer, together with other form fields, actually reaches the stored order. I want a second field in the form: an optional "Reference" text field that stays empty. Alongside it, the submit path probably needs work so that an empty optional text field is skipped by validation and is sent as empty. It must not be flagged, and it must not shift the fields that come after it.

I'm extending this test rather than writing a new one, because it already has a form with a retailer picked. After the list is closed, the test taps form.submitButton and waits for the next screen through nextStarted(). It then reads the company's first order and asserts that its "retailer" value is "302", the one picked earlier. That pins down both things at once: the order is not blocked by the blank optional field, and the retailer is stored correctly.